In the auction setting dialog, the helpers that build option views and mark the selected gift, time or todo option take a bare parameter named `i`. That same value is stored as the view's tag and read back by the click listeners as a child index, so its meaning matters, but the name hides it. The doc comments even have to say "i must equal the view's position". I want these parameters to carry a name that says they are a child index. This should match the clearer naming going into other message and room classes. Behaviour must stay the same.

Today `addOptionView` takes `i`. It gives the view a start margin only when `i > 0` and stores `i` with `setTag`, and click listeners later read that tag back as a child position. The three selectors, `selectGift`, `selectTime` and `selectTodo`, each take `i` and pass it straight to `getChildAt` on `layoutGift`, `layoutTime` or `layoutTodo`. The value is a child index in every case. The single letter reads like a throwaway loop counter, which is why the javadoc has to explain it. That is the whole problem: the code works, but its contract is only readable from the comments.

I'll rename the parameter to `index` in all four methods and update the two doc comments that mention `i` so they name `index` instead. I considered `position`, since the comment talks about "the view's position in the layout". `index` fits better with `getChildAt` and with "child index", the wording the comments already use. Adding a wrapper type or an explicit tag key would be heavier than a naming fix needs, and it would change how listeners read the tag, which I'm not touching. The rename is local to each method signature and body. Callers pass arguments by position, so nothing outside these methods needs to change.

Edge cases are limited to keeping the logic identical. The condition stays `index > 0`, so the first option still starts flush. The tag is still an Integer boxed from the same value. Each selector still clears the previous selection before setting the new one, and the gift and time/todo paths keep their different styling calls. Only identifiers and comment text change. The Chinese comments and string resources elsewhere stay untouched.

The same kind of rename is going into other classes, such as `str` to `text` in the tip view holders and `d` to `info` in the draw-info observer, so this file follows that pattern. Because behaviour does not change, no new test is required. If one exists or is added, it should pin down that tapping the Nth option marks exactly the Nth child selected and unmarks the previous one, and that only options after the first get the start margin.